In ConfirmInteractor, the logic that turns an HTTP error body into an ApiError, treating malformed JSON as "no error info", is written out twice: once in the SMS resend failure path and again in the general error handling. The two copies can drift apart, so non-JSON and empty bodies should be handled the same way everywhere. This is a pure cleanup with no change in behaviour.

Right now the resend SMS catch block and the later handler that reads errorStr both wrap gson.fromJson(..., ApiError::class.java) in their own try/catch for JsonSyntaxException and fall back to null. The resend path also pulls out only the reason inside the try. An empty string from extractErrorBody gives null from Gson, and non-JSON text throws JsonSyntaxException, so both end up null in both places. I want one private helper that takes the body string and returns ApiError<*>? so the two call sites cannot diverge. I'm keeping it string-based, not taking the Throwable, because the second path reads the body once and reuses errorStr for the later error_data parsing. A helper that takes the exception would make it read the body again.

Only JsonSyntaxException is caught, as before. Other Gson exceptions still propagate. I'll check that the generic ApiError<*> type fits how gsonApiError is used later. Tests should check that an empty body and a non-JSON body both give a null reason. On resend that means the else branch, where the failure is rethrown. In the other path it means the original exception is rethrown. A valid "sms_limit_exceeded" body should still map to ERROR_SMS_LIMIT_EXCEEDED.